The screen lambdas in the player UI return Unit through a project-local holder, `core.UnitValue.instance`, or through the unclear `Q4.p_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE`. Callers and the Kotlin function interfaces expect that value, and one consistent return value keeps these callbacks readable and interoperable.

In `CategoryListContent`, two builder methods end by returning `UnitValue.instance` from `core.UnitValue`. One of them, `liveCategoryList`, already declares its return type as `kotlin.Unit`. That leaves the method typed as the Kotlin Unit while handing back a value from the local holder. It is probably the same object, but nothing in the lines guarantees it. Sibling classes such as `GridItemsContent`, `PlayerOverlayContent3` and `CategoryDetailsContent` use the same import. Others return `Q4.p_2.a`, a name whose meaning is unclear. I want every one of them to return `Unit.INSTANCE`.

The fix here is mechanical. I replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` from both builders. Aliasing `UnitValue` to Kotlin's Unit would hide the mismatch rather than remove it. The list construction, the `ItemAccessor` indices 3 and 11, and the `addEntry` calls stay as they are. A test should invoke these lambdas and assert that the result is the same object as `Unit.INSTANCE`. Afterwards I still need to check whether anything else references `core.UnitValue`.